When a user picks the Krovak projection in the projection parameter screen of the coordinate system editor, types a central meridian, and confirms with OK, the typed value should be what gets saved. A value entered on screen but lost or replaced on save would quietly produce wrong coordinates.

The existing test class drives the editor end to end: it opens EditCoordinateSystemActivity, clicks into ProjectParameterActivity, types values, presses OK, and then reads CoordinateSystemManager to check what was saved. Krovak has no such coverage. The concern is that the central meridian typed into editText_CentralMeridian may not make it into getProjectPar() when Krovak is selected. Krovak probably fills in or keeps its own default parameters, so the save path for this type needs a look to make sure the field is read from the screen and not from a preset. Nothing here changes the activity itself, so for now I only pin the behaviour down with a test.

I pick the type through geo_spinner_project_type.selectById with PRJ_KROVAK.swigValue(), the same way a user would choose it. I type "17", press button_OK, close both screens, and assert that getDCentralMeridian() equals 17 within 1e-9. Using 17 matters because it is a value the user clearly entered, so the assertion fails if the field is ignored or overwritten on save.